In the address edit screen, after a name lookup fails with anything other than a 404, typing the same name again does not start a new lookup, and the status stays whatever it was before. Users need to be able to retry that name. A non-404 failure should also return the lookup status to neutral.

Today the error handler of the name lookup always clears `addressField`. When the code is 404, it also sets `fioErrorField` to the message and `fioStatus` to -1. For any other code it does nothing more, so `fioStatus` keeps its earlier value. `fioKey` is probably the remembered last-queried name that stops duplicate requests. Because it stays set after a failure, entering the same name again is skipped and a transient error cannot be retried. The clear path has the same gap: it empties `fioField` and resets the status to 0 but leaves `fioKey` as it was.

For non-404 errors I will clear `fioKey` and set `fioStatus` to 0, and I will update the comment to say so. I will also clear `fioKey` alongside `fioField` in the clear path. The 404 case keeps its key, since a "not found" is a real answer and re-querying it would only repeat the same result. A test should pin down three things: a failure with another code (500, for example) lets the same name be queried again and sets the status to 0; a 404 still shows -1 with its message; and clearing the field resets the key.